The filter options view model for the invoice list no longer matches the APIs it builds against. Its view-event handling returns the wrong stream type. Its filter-pill mapping uses old names: for the repository's section list, for the filter key, for the pill model and its trailing icon, and for the selection state. The invoice list module should compile again against the current mvvmcore and filter libraries, with the same behaviour. Each filter section should still show as a pill with a down chevron.

Right now handleViewEvents lets only InvoiceListAction events through. It runs each one for its side effects and passes it on wrapped, but it declares Observable<ViewEvent>. ViewEventHandler now maps to EventHolder, which is the wrapped type coming out of wrapEvent, so the declared return type has to become Observable<EventHolder>, and EventHolder needs importing. The filter mapping reads filterListState.filterList.filterList and builds FilterViewState with key, filterItem and selectionState. It builds SectionFilter.SingleSection with displayName, and FilterItem.Default with title and badge. The filter library now names these filterSectionList, filterId, filterModel, filterSelectionState, id, text and filterIconEnd, and those are what I'll switch to. I also pass false to buildPillText positionally instead of naming forceList, probably because the parameter name changed or isn't stable.

This is a rename-only fix, so the logic stays exactly as it is. The emptyList match still catches any empty list, thanks to content equality. Sections are still sorted with FilterSectionComparator. Sections with selectable options still come out as SELECTED. displayName and fieldName are still force-unwrapped, so a kept section missing either one still throws. That throw is something I'm keeping as-is, not something to rely on. The id field now takes the display name, so anything that reads the key should be checked to confirm it expects that value.

Other places have to move with this. InvoiceListScreenViewModel combines stickyFiltersViewState from this view model and from the child list view model, which is why invoiceListFilterOptionsChildViewModel becomes public in InvoiceListViewModel. A test should check three things. An empty section list gives no filters. A section with selectable options maps to a SELECTED pill that carries the down chevron and the expected text. An UpdateFiltersAction with stored filters sends OverwriteFilters and then comes out wrapped.